The profile journey tests still leave two behaviours of the wallet unchecked. On the third visit to the wallet home the app should ask the member for a star rating and send the chosen rating to the server, which stores it against the member. The developer tools should stay out of sight on the profile screen. The hidden error-test screen should still ask the server for whatever status code is typed and show the reply in a toast. Without tests, either behaviour could break silently when screens or the fake server change.

ProfileJobTest drives a logged-in run through the driver. It uses steps such as tapping @iconShare to reach the profile screen, then checks where the run ends up, as the privacy-policy test does with WebViewActivity. I want two more journeys built the same way. For the rating prompt, opening the profile and going back twice should leave the run on the wallet home for its third visit, where the rating bar appears. The bar is a BaseRatingBar, which probably reacts to touch events and not to clicks, so a plain "tap" step may not pick a star. I'll dispatch an ACTION_DOWN and an ACTION_UP at the middle of its fourth child (index 3), which should select four stars. Then I tap @rating_submit_button and read the server's stored "ratings". The test should assert an entry for MBR-1001 with star 4, and print the list when it fails.

For the developer tools, the first check is negative. After opening the profile, no visible text may start with "Dev mode" or "Error test". Since the error-test entry is hidden, the driver can't tap it by text. I'll look up R.id.bErrorTest on the top activity and call performClick directly. After that I type 200 into @textField, tap @submitButton, and settle so the network reply arrives. Then I compare ShadowToast's latest text exactly with the JSON body {"success":true,"status":200}, which pins down that the typed code reaches the server and its answer is shown unchanged.

The new imports are MotionEvent, View, R, BaseRatingBar, assertFalse and ShadowToast. Whether the home really counts visits the way these steps assume still needs a look when I run the tests. A related test in NotificationJobTest, and the view model it exercises, change alongside this.